In the upload click handler, the local names are misleading. A variable called `url` actually holds the file's bare name, and the request parameter list is called `mArrayList`, as if it were a member field. Readers misread what gets passed to the token callback. The names should say what the values are, with no change in behavior.

Right now the handler builds a `File` for "DatingatDisneyland.mp3" under external storage. It stores `file.getName()` in a local named `url` and collects the "bucketName" and "fileName" pairs in a local list named `mArrayList`. It then starts a `SimpleTask` against the getUptoken endpoint with `UploadTokenCallback(this, file, url)`. The name `url` suggests a remote address, but the value is only the bare file name. The `m` prefix reads like a field, but the list is a method local holding request parameters.

I'll rename them to `fileName` and `params` and leave the values, the order of the arguments, the endpoint and the `uploadTask` assignment untouched. I could also make the "fileName" pair reuse the new local, but I'm keeping `file.getName()` there so the only change is the names. The parameter name inside `UploadTokenCallback` may still say `url`; that still needs a look. There is no new behavior to test. A check that the callback gets the bare name, not a path, would cover it.